The live goods list adapter does not build. It refers to a bitmap transformation by the unclear name `i_2`, which Glide does not provide. It also calls view-holder helpers (`findView` without a type, `setText`, `setVisibility`) in a form the holder probably does not accept. The sibling goods adapter has the same transformation problem. I want the live goods list to compile and to behave as intended: images center-cropped with small rounded corners, and name, sales count, price, sold-out mark and add/remove buttons shown correctly, including on partial rebinds. That screen cannot ship until this is fixed.

The adapter binds a `LiveGoodBean` into a row. It loads `goodImage` through a shared `MultiTransformation` and fills in the name and the "已售" sales count. It formats `promotionPrice / 100f` with "0.##". It shows `tvDarkMark` only when `storeCount == 0` and swaps `tvAddGoodBtn` and `tvRemoveGoodBtn` by `isSelected`. Click listeners are attached once per holder and read `layoutPosition` when the click happens. There is also a payload path in `onBindViewHolder` that repeats only the button toggling and otherwise falls back to a full bind. None of that logic is wrong. The trouble is that the names it goes through do not resolve.

The first step of the transformation is `i_2()`, imported from Glide's bitmap resource package. That class name means nothing, and it is clearly meant to be the crop that runs before `RoundedCornersTransformation(ScreenUtils.dp2px(3f), 0)`. Glide's `CenterCrop` is the natural fit, because the rounded-corner pass expects the bitmap already scaled to fill the view. The goods adapter elsewhere builds the same two-step transformation and needs the same correction. Its Glide calls `.b`, `.a` and `RequestOptions().a` should also read `placeholder`, `error` and `transform`, so I'll fix both together.

The view-holder calls are the other half. In the goods adapter, `holder.findView<ImageView>(...)`, `setText2` and `setVisibility2` are already in use. That strongly suggests `BaseViewHolder` exposes a generic `findView` and those two helper names, though I still need to confirm their signatures there. With a generic `findView`, the bare calls feeding `setOnClickListener` cannot infer a type, so they need an explicit `<View>`. The image target can take `<ImageView>` directly instead of an `as ImageView` cast, which drops a redundant cast and fails more clearly if the id ever points at the wrong view type. Every `setText` becomes `setText2`, and every `setVisibility` becomes `setVisibility2`.

I'm choosing to adapt this file to the holder's existing API rather than add `setText`/`setVisibility` overloads to `BaseViewHolder`. Another adapter already uses the `2` names, and parallel aliases would just leave two ways to do the same thing. Keeping the call sites aligned across both goods adapters also makes later maintenance simpler.

The payload branch is the edge case to watch. It must switch to `setVisibility2` as well, or a partial update either fails to compile or ends up using a different helper from the full bind. Both branches set both buttons, so a recycled row never keeps the other item's state. I must keep that symmetry. Null `goodName` still falls back to an empty string, the mark still depends on exactly zero stock, and the click handlers' behaviour with no listener set stays as it is.

A test should first confirm the module compiles. Then it should bind a selected and an unselected bean and assert that exactly one of the two buttons is `VISIBLE` and the other `GONE`. It should do the same through the payload path. It should check that `tvDarkMark` is visible only for `storeCount == 0`, and that a price of 990 renders as "9.9". If practical, it should also check that the image request carries the center-crop plus rounded-corner transformation.